The shared state that the response callbacks write into has misleading names. The session key returned by a successful login or session-refresh reply is stored in a field named as if it held the last error. The SIM details parsed from the USIM reply sit in fields whose names do not match how the rest of the code refers to SIM state. Other screens and handlers read these values, so anyone reading or extending them can easily misuse one. Each stored value should carry a name that says what it holds.

Today, when the login reply's "result" equals "ZCFG_SUCCESS", this callback checks the "sessionkey" string for null and writes it into RouterConfig.lastError. The session-refresh branch does the same. The USIM branch copies "USIM_Status", "USIM_IMSI" and "USIM_ICCID" into SimState.usimStatus, usimImsi and usimIccid. The logic is correct, but the names are not. A field called lastError that actually holds the session key invites someone to write an error message into it, which would then be sent back as the key. The SIM fields also do not line up with the naming used for SIM state elsewhere. One handler even keeps the SIM status and PIN protection in static fields of ApnFormViewModel instead of SimState.

I want a pure rename, with no change in behaviour. I could keep the old names and explain them in comments, or add a correctly named field next to lastError. I reject both. Comments do not stop a bad write, and two fields for one value will drift apart. Every writer and reader has to move at the same time. That covers this callback, SessionResponseHandler, ApiResponseHandler3, ApiResponseHandler2, and whatever code builds requests from the stored key, which I still need to check. The switch value and the event wrapper's payload field are part of the same cleanup elsewhere. The comments in ApiResponseHandler3 that still mention ApnFormViewModel and toggleFlag need a look afterwards. The line that sets SimState.detachSwitch from fragment.switchOn stays as it is.

A test should check three things. A successful login reply and a successful session reply each leave their key in the renamed session field. A reply whose result is not "ZCFG_SUCCESS" leaves that field untouched. A USIM reply fills the renamed status, IMSI and ICCID fields, and sets pinProtection from "USIM_PIN_Protection".